The lock webhooks test opens the home drawer's Jalrevan devices item by hand, twice. Each time it digs the NavigationView out of the home activity, calls the click handler on the menu item and then advances the host. Other lock tests repeat the same kind of boilerplate. Opening a drawer item should be a single, readable step for the test user, so the lock tests stay short and consistent.

Right now LockWebhooksJobTest reaches into the home activity, finds R.id.nav_view, pulls R.id.nav_view_jalrevan_devices from its menu, passes it to onNavigationItemClick, and calls user.host.run(3). It does this at the start and again before checking the lock status. That is the only reason the file imports NavigationView. Everywhere else the test already goes through AppUser helpers such as row. I want AppUser to own drawer navigation: look up HomeActivity from host.activity, click the item, run the host for the same 3 and then settle(), as row and click do. The test then calls user.drawer(R.id.nav_view_jalrevan_devices) both times and drops the NavigationView import. The extra settle probably only makes things steadier, since the backend answers on OkHttp threads.

The same cleanup is moving PairLockTest onto AppUser, so I am also adding back() and a destination property for reading the nav controller's current screen. The cast to HomeActivity assumes home is the resumed activity. A wrong cast should fail loudly, and that is acceptable for a test. The test's assertions stay as they are: after testing the webhook, the backend records a "lock" action for e4c1f7a20c09, and reopening the device shows the locked status.